When a player taps the photo advert in the login pop-up, the link opens lowercased. Paths and query values are case-sensitive, so a link such as one ending in Event.html?Id=AbC breaks. The advert should open its configured link exactly as given.

In both click handlers in FlexibleActivity, the single-photo one and the regular photo one, mUrl is lowercased up front and stored as url. That lowercased string is then used for two things: checking whether it starts with "http", and opening it through BrowserHelper.openUrl. The scheme check is the only reason for the lowercasing, but the lowercased text is also what gets opened, so mixed-case paths and query parameters are mangled. The fix is to keep url as mUrl and lowercase only inside the startsWith check. That keeps "HTTP://..." links recognised and still prefixes "http://" when no scheme is present.

QuiteActivity has the same pattern in its two handlers, so I change it the same way. A Robolectric test should register a photo advert whose weburl has mixed case, trigger the click, and assert that the started intent's data string equals the link unchanged.